The code that creates and drops the MRCPRFSEC security table branches on bare integers for the database type: 4 means one thing, 3 another. Anyone reading it has to know the numbering by heart to see which database gets the CHAR user column or the "dbo." schema prefix. The same numbers are repeated across the codebase. I want these checks to say by name which platform they mean, so the code is easier to read and review. The generated CREATE and DROP statements must not change for any database type.

Right now `create` checks `dbtype == 4` to decide whether the USRPRF column copies the CHAR type of MRCPRFIL.USRPRF, which it reads through `DbUtil.columnType`. It checks `dbtype == 3` to put "dbo." between MRCAPPLLIB and the table name. `delete` repeats the `dbtype == 3` check to build the DROP statement. Nothing is broken, but the meaning sits only in the comments, and the same unexplained literals appear in many other classes.

The shared constants in `mrc.common.Platform` already name each database type. Other classes are being moved onto them in the same pass, so I'll import that class and compare against `Platform.ORACLE_THIN` and `Platform.MS_SQL_SERVER`. I won't add a local enum or helper in this class, because that would create a second source of truth for the numbering. The change is only sound if those constants equal 4 and 3. I still need to confirm that against the Platform definitions rather than infer it from how other files use them. The comments still say "dbtype 4" and "dbtype 3". I may reword them to name the platforms, but the logic does not depend on it.

Any dbtype other than these two still gets VARCHAR and no schema prefix, and the lines around the checks stay the same. A useful test would build the CREATE and DROP SQL for type 3, type 4 and some other type, and check that the text is unchanged. For type 4, it should cover both a CHAR and a non-CHAR MRCPRFIL.USRPRF column.